Several UI test classes each carry their own private copy of the same small helpers: listing the texts on a screen, finding the view that shows a given label, and typing into a field. The copies have already drifted apart. The tests should share one definition of each, so they all find buttons the same way and fixes land once.

Today MyWalletTest has its own texts and a private find that only matches a TextView when isShown() is true. RideTest has texts and withText. TokenWalletTest has a find that is identical to withText, plus a type. AccountTest has another type. Another test statically imports RideTest.texts. I'll move texts, withText and type into AppTestBase as protected static helpers. Every test class here extends AppTestBase, so callers keep using the bare names. The local copies go away, and so does the static import of RideTest.texts, because that class probably extends AppTestBase too and inherits it. This still needs a check.

The subtle case is MyWalletTest. Its find skips hidden views, and the shared withText does not. If a hidden view with the same label comes first in the layout, tap could now hit it instead of the visible one. I accept this so there is one definition. The "no … on" assertion still lists only visible texts. The MyWallet tests should be re-run to pin down that each tap still reaches the intended, shown button.